When the job object list is filtered (for example by name), the results come out wrong if the objects are of mixed kinds. If the objects span several facility types, only those of one type survive the filter, and the others drop out even when they match. Objects that were added by hand, rather than drawn from a facility, are dropped entirely. A name search should keep every matching facility-backed object whatever its facility type, and it should leave hand-added objects in the list. Today users miss matching items and cannot trust the filtered list.

Today getFromIds keeps every PatrolJobObject that has a fromId and looks up a single facility through iJcssService.get, using data.get(0).getFromId(). It takes that facility's typeCode and runs one FacilitySearchDTO query over all the fromIds with that one type code plus the name and other filters. So only facilities of whichever type the first object happens to have can come back. Later, the caller keeps only the objects whose fromId is in the returned set, and swaps in "0" when the set is empty. Any object without a fromId is therefore thrown out too, and that includes hand-added ones, which have no fromType or fromId.

My fix has two parts. In getFromIds I first narrow to facility-sourced objects, meaning fromType equals JobObjectTypeInfoTypeEnum.SS's code and fromId is set. I collect their distinct non-blank typeFromId values into a FacilityTypeSearchDTO and call getFacilityTypeList. For each returned type I run the existing facility query with that type's code and add the ids to one accumulated list, which I return after the loop. I prefer this to fetching each object's facility one at a time: it costs one query per distinct type and keeps the existing search shape. In the caller, the membership check applies only to SS objects, and everything else passes through. One caveat: an SS object with a blank typeFromId contributes no type, so it matches only if another type query happens to cover it. That gap probably deserves a later look.

The same method and filter live in a second implementation that uses FacilitySdkFilterDTO and getSimpleListForSdk. It needs the identical change so the two stay in step. The "0" placeholder for an empty result stays as it is, and now it only excludes SS objects.

The test should seed two facilities of different type codes, plus job objects that point at each through different typeFromIds, plus a hand-added object with a null fromType. A name filter that all three match should then return all three from the list endpoint.